Every screen test that needs a signed-in user on the hub repeats the same long string of login and onboarding steps. A change to that flow means editing each copy. One shared definition of the route to the hub is wanted so the tests stay in step.

Today AlertResultsJobTest, and eleven sibling tests such as HubTest, ProfilePageJobTest and SaveJobTest, each build the same semicolon-separated script inline. The script types the email, picks password login, enters the password, accepts the welcome screen, chooses Head Chef and London, and taps nextButton twice. The tests then split it and feed each step to driver::step. The strings are identical, so any change to onboarding, such as a new screen or a renamed button, has to be made in every test, and a copy can easily drift.

I'll put the script in one constant on ScreenDriver, TO_HUB, and have each test split that. LogoutJobTest appends its extra Profile and Settings taps with ";" before splitting. A helper that runs the steps would also work. Keeping the plain string fits the existing split-and-step pattern and lets callers extend it. The constant has to match the old text exactly. Each test's existing assertions after reaching the hub already check that.